The month report subscriber announces the sales amount through an unclearly named bus call (`e_2.a().b(...)`), while the business report screen listens on the standard EventBus. The month amount should reach that screen the same way the day and week amounts do.

Right now MonthStatementSubscriber reads the totals from MonthStatementDataBean. It then hands an AmountHolder built from statementFragment.salesAmount to `e_2.a().b(...)`, imported from org.greenrobot.eventbus. What that entry point and method actually do is unclear. The receiving side is moving to the plain API: BusinessReportActivity registers and unregisters through EventBus.getDefault() and has a main-thread @Subscribe method. BusinessReportPageListener, WeekStatementSubscriber and the fragments' register/unregister calls move to getDefault().post, register and unregister too. If the month path keeps the odd call, it is hard to tell whether its event lands on the same bus instance that the activity listens on.

I considered keeping `e_2` as a thin wrapper, but its meaning can't be read from the name. Calling EventBus.getDefault().post directly is clearer and matches every sibling. The posted value and the DecimalFormat("0.00") display logic that follows stay as they are. Only the import and the single post call change. A test should check that a month response makes the activity receive exactly one AmountHolder carrying salesAmount.